When test data is calculated in the Stryktipset tab, the plain win/loss-ratio statistics are built from each league's home-and-away lookback rather than its own win/loss-ratio lookback. The plain table therefore holds figures for the wrong window, and the coupon percentages drawn from it are off whenever the two lookbacks differ.

The calculate-test-data handler in StryktipsetController fills several statistics tables for each league, each with that league's own lookback setting. The call to calculateWinLossRatioHomeAndAwayStat is correctly given l.getWinLossRatioHomeAndAway(). The call to calculateWinLossRatioStat is given the same home-and-away value instead of l.getWinLossRatio(), which looks like a copy-paste slip. As a result, WinLossRatioStatistics is written under the wrong lookback. Later lookups that use the league's winLossRatio then find no matching rows, or rows built from the wrong number of games. The fix is to pass the league's own winLossRatio getter. Changing the lookup side instead would not be right, because these are separate settings.

A test should give the two lookbacks different values, for example 5 for home-and-away and 6 for the plain ratio. After the calculation runs, it should check that the rows in WinLossRatioStatistics with lookback 6 cover every played match. It should also check that the rows in WinLossRatioHomeAndAwayStatistics with lookback 5 still cover every played match. Finally, it should confirm that the coupon percentages for a match use the figures for lookback 6.